The challenge-level reset test passes even if the reset does nothing: it starts from an empty database and only checks that level 1 has no finished days. It should prove that confirming a reset clears that level's finished exercises and its start date, and leaves every other level's progress and start date untouched. The lower-level query tests for reset are going away, so this screen test has to carry that coverage.

Right now resetLevelAfterConfirm opens the screen with open(4), goes through the two dialogs and asserts that countDoneDayLevels(1) is 0, along with the progress text and seek bar. Nothing is marked beforehand, so every assertion holds whether or not the reset touched the database. I am dropping the query-level reset tests in DbQueriesTest, and I would rather pin the behaviour through the real user path than keep both.

So I seed before opening. For levels 1 and 2, I mark exercise 1 of day 1 done and set a 2024/1/20 start date on each StartDays row. I also mark day 1 of level 2 done. After the confirm, level 1 should have no done exercises on day 1 and a start date whose year, month and day are all zero. Level 2 has to keep exactly one done day level, one done exercise on day 1 and its 2024 year. The level-2 checks guard against a reset that wipes the whole table. Because only one exercise is marked, the expected count is 1, not the full day's exercise count.